After moving to a newer version of the Navigation library, the hand-written navigation direction classes in the activity list screen probably no longer compile. In that version, NavDirections exposes the action id and the argument Bundle as properties, and the old overriding functions no longer match anything. The same problem probably hits the direction classes for the contact detail, review tab, booking list, services items and main navigation screens. Every direction should build again and behave exactly as before: the same action ids, the same argument keys, and a fresh Bundle on every read.

Each private data class in ActivityListFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. ActionActivityDetail, ActionTransactionDetails, ActionInvoiceDetails, ActionContactDetails, ActionReviewDetail, ActionMessenger and ActionBookingDetail all follow this pattern. getActionId() returns a fixed R.id value. getArguments() builds a new Bundle and writes the fields under their keys. Nullable strings are still written, so the key exists. Model objects go through a runtime check that tries Parcelable before Serializable and leaves the key out if the type is neither.

The cause is probably the Navigation upgrade. NavDirections now declares actionId and arguments as Kotlin properties, and a Kotlin class cannot satisfy an abstract property by declaring a getX() function. Each override therefore becomes an override val with the same return type. The bodies stay as they are.

One shortcut is tempting: write `override val arguments = Bundle().apply { ... }` with an initializer. I do not want that. It would build the Bundle once when the object is created and return the same mutable instance on every read, so a caller that changes it would change the direction object. The existing contract says a new Bundle comes back on every call, and a comment in ContactDetailFragmentDirections states this outright. So I use a custom getter, `get() { ... }`, and keep the block body that ends in `return result`. For actionId, a stored value would behave the same because the id is constant. I still write it as a getter so every class has the same shape and nothing is added to the objects. Since these are data classes, it also helps that neither value becomes a backing field. Equality and hashing stay driven by the constructor parameters alone.

The argument-building logic does not change at all. That covers the key names, the Parcelable-then-Serializable check, null strings being written, and default values such as `from = ""` in ActionTransactionDetails. The same change is needed in ContactDetailFragmentDirections, ReviewTabFragmentDirections, BookingListFragmentDirections, ServicesItemsFragmentDirections and MainNavigationDirections, plus any other hand-written NavDirections in the project. Some of those place arguments before actionId, but order does not matter. I also need to check for Kotlin call sites that call getActionId() or getArguments() directly on these objects and switch them to property access. Java callers still see the same getter names, so they probably need nothing.

A test should build each direction and check that actionId equals the expected R.id. It should check that arguments contains the expected keys, including a key that is present with a null value when a string field is null. It should check that two reads of arguments return different Bundle instances, and that changing one read leaves the next one unaffected. For the model-carrying directions, it should check the value is stored as Parcelable when the model type implements Parcelable.